The view visibility helpers (hide, show, setVisible, getTextOrEmpty) can only be reached through the INSTANCE singleton. That makes callers clumsy, such as Kotlin fragments wrapping calls in with(...) blocks. Callers from Java and Kotlin should be able to call them directly on the class.

Right now ViewVisibilityHelper exposes hide, show, setVisible and getTextOrEmpty as final instance methods, so every caller has to go through INSTANCE. Kotlin call sites like CategoryBrowseFragment end up wrapping calls in with(ViewExtensions) { ... } blocks, and the search suggestions adapter goes through ViewUtils. I want every caller to write ViewVisibilityHelper.show(view) plainly. None of these methods touch instance state: hide sets visibility to 8 (GONE), show sets it to 0 (VISIBLE), and setVisible just dispatches to one of those. So making them static changes no behaviour, and Kotlin callers can reach them by class name.

I keep the INSTANCE field, because other code probably still refers to it and removing it would break those callers for no gain. The call sites need updating: CategoryBrowseFragment's state methods and hideStateViews, and SearchSuggestionsAdapter's header button and icon. Other users of ViewUtils and ViewExtensions still need a look. A test should pin down that hide gives GONE, show gives VISIBLE, and setVisible follows its flag. It should also check that getTextOrEmpty returns "" for a null EditText or null text.